The payment selection controller imports a subject type from io.reactivex.subjects under the unclear name `b` and types its constructor parameters with it. The build breaks, and readers can't tell what the select-card and edit-card streams are. The controller should declare them with the real RxJava subject type.

SelectPaymentController takes selectCardSubject and editCardSubject typed as `b<PaymentMethod>` and `b<Boolean>`, imported from io.reactivex.subjects. RxJava has no public class named `b` there, so this doesn't resolve. SelectPaymentActivity pushes edit-mode changes into editCardSubject with onNext(true/false), and the project's other subject fields are moving to PublishSubject. So the right type here is PublishSubject. That keeps the controller compatible with the activity's editCardSubject and whatever supplies the select-card stream. I won't widen the parameters to Subject or Observable. Matching the concrete type the injectors and the activity use avoids mismatches at construction time.

Only the import and the two parameter types change. The behaviour of the controller stays the same. Whoever constructs the controller still needs a check that it passes PublishSubject instances, probably a Dagger module. A test should build the controller with fresh PublishSubjects, emit a PaymentMethod and a Boolean, and confirm the controller's models see them as before.